The test driver claims to start the game as a fresh process would, but the GameResources and SceneSwitcher singletons keep stale state between runs in the same JVM. Primitive flags, counters, final fields and field initialisers survive or come back as null rather than as the values a new instance would have. Each start should see singletons exactly as newly built, so game-time tests don't depend on which test ran first.

Today startGame walks the declared fields of GameResources and SceneSwitcher and sets each one to null. It skips any field that is static or final, and any of primitive type. So booleans and counters keep whatever the previous test left. Final references, such as collections, keep their contents. Fields that the class initialises to a non-null default come back as null, which a real new process would never see. That falls short of the promise in the class comment. It matters more now that gameplay logic like the enemy stomp check depends on runtime state, which tests will probably exercise across several starts.

Rather than patch the skip rules field by field, I want the true initial values. So I build a throwaway instance through the class's declared no-arg constructor, made accessible since it is probably private, and copy every non-static field from it onto the live singleton. That includes primitives and finals, which reflection allows on instance fields once they are accessible. I keep the same object identity, so anything holding a reference to the singleton still sees the reset. I still need to check whether either constructor has side effects on static state. Any reflective failure should surface as an AssertionError. A test should start the game twice in one JVM and find the singletons' fields equal to a fresh instance's.